Several screens wrap text that is already a String in String.valueOf before passing it to setText or similar setters. Examples are the sale history summary amounts in SaleHistoryActivity, the coupon condition, the bargain percentage and the envelope dates. The calls do nothing except add noise, and lint flags them. The goal is to drop the redundant wrapping everywhere it appears while keeping every displayed string exactly as it is.

In SaleHistoryActivity the six summary fields are each built from a label such as "净销售额： ¥" plus entry.getNetSales(). The expression is string concatenation, so it is already a String. String.valueOf on a String returns that same object, and the wrapper adds nothing. I pass the concatenation straight to setText.

The text cannot change. If a getter returns null, concatenation already turns it into "null" before valueOf would run, so nothing new can throw. The one thing to check is that no overload of setText changes. The argument type stays String, so the CharSequence overload is still the one picked.

I leave the String.valueOf around entry.getTimeStr() alone. Its return type may not be a String, and there the call may convert the value, so it probably needs a look before touching.

The same cleanup applies across the other adapters and dialogs wherever valueOf wraps a concatenation or a substring. That includes the setIndexP keys in ActivityMyEnveloplishi, which must keep their "2_3" form.

A test only needs to pin down that the rendered texts and index keys are unchanged for sample entries.